The same "what network are we on" check exists in two places, and the two copies can drift apart. The update dialog and the feedback confirm button should use the one shared check. They should still show the no-network toast when offline and go ahead otherwise.

Right now `startUpdate` asks `NetworkUtils.getNetworkType` whether there is a connection. It calls `AVLEngine.Update(this)` unless that returns -1, and on -1 it shows the no-network toast. `CloudScanner` already has its own `getNetworkType` with documented codes: -1 for no connection, and also -1 for mobile without APN extra info, 1 for wifi, 2 for WAP, 3 for mobile direct, 4 for other. I keep the `CloudScanner` version and make it static, so the dialog and `ConfirmClickListener` can call it without building a scanner. Before I switch over, I still need to check that it touches no instance state, and that `NetworkUtils` used -1 in the same way. Existing instance calls on `CloudScanner` still compile.

`ScreenUtils` is also moving to the `apputil` package. Its width and height come from the context's display metrics, so the import here has to follow it. Any other importers of the old `NetworkUtils` or `ScreenUtils` probably need the same edit before the old classes go away. A test should pin down two cases. With no network, the toast shows and no update starts. With any other network code, `AVLEngine.Update` is called.